The canvas code and its tests describe screens and image modes with bare numbers such as 2 for the menu, 1 for real-time, 17 or 24. Nobody can tell what a test like the real-time one asserts without looking up the switch statements. The states and modes should be referred to by readable names everywhere, with behaviour left unchanged.

Right now the real-time test waits for state 2 and then expects an image state of 1. After the right soft key it checks the current state is 2 again. Those numbers mean the menu screen and the real-time image mode. That only shows in BeautyCanvas's paint switch, where `case 2` is the gallery/menu screen and the inner switch's `case 1` is the runtime model. The same numbers do different jobs in the two switches: 2 is a screen in one and the model mode in the other. That overlap makes misreading easy.

I'm naming the screens and modes in Constant and using those names in both the canvas switches and every test. That's better than putting comments beside the literals, which would drift. The values have to stay exactly as they are, or the tests would quietly shift meaning. So in this file the menu wait and the getCurrentState check become STATE_MENU, and the image-state check becomes REALTIME_MODE. The like-count, minute and scrolling assertions don't change. The tests should still pass unchanged, which confirms the mapping is faithful.